The Wi-Fi state check in WifiDirectExecutor is named isWifiEnabled2. The trailing "2" suggests a second variant that doesn't exist, which makes the code confusing to read. Give it a plain name that says what it does, and change no behavior.

The private helper in WifiDirectExecutor gets the WifiManager through AppContext's application context and reports whether Wi-Fi is on. Its comment says any failure reading the state counts as disabled. It is called at the top of startBackgroundScanInternal and startUiScan, and both of those log "wifi is not open" and return early when it is false. The "2" suffix is unclear and implies a sibling method. I should still search the class to confirm no other isWifiEnabled exists that would collide or be an overload.

The fix is a plain rename to isWifiEnabled, with both call sites updated. The method body, the comment and the early-return behavior stay the same. Since the method is private, nothing outside this class can reference it, so no other files need touching. A test only has to pin down that both scans still bail out when Wi-Fi is off or the lookup throws.